The border type for cards and chips appears as the unclear name `C_2` in the contract picker body and in several sibling composables. The code should instead use the readable Compose name `BorderStroke` everywhere, so readers can see what the 0.5-wide outline border value is.

In ContractPickerBody, the border passed to the card is built by `androidx.compose.foundation.r_2.a` from a width of 0.5 and the outline color of the current whitelabel colors. The result is declared as `C_2`, imported from `androidx.compose.foundation`. That name says nothing, and it hides that the value is the stroke used as the card's border. The comment already calls it a border. I am renaming only the declared type to `BorderStroke` and updating the import to match. The builder call and its arguments stay as they are, and so do the surface colors that follow.

Renaming the local variable alone would not help. The confusing part is the type, and the same type shows up in SurfaceContent, HeaderComposable, ScaffoldContentComposable and ChipButtonContent. Those files need the same rename so the project uses one name for it. I still need to check every other reference to `C_2` across the project, because any file left with the old import would stop compiling. The unclear `r_2.a` builder is a separate concern, and I am leaving it alone here. The test is simply that the project compiles and the picker card still renders its 0.5 outline border.